The trip list presenter is hard to read and maintain. Its imports and Rx chains use unclear short names: types like k_2, r0_2, b_2 and a_2 from packages ij, l1, mi and ol, and chain calls S, J and N. Nobody can tell what a method returns or on which thread work runs without tracing through those names. I want the presenter to use the standard library types and RxJava operator names that it already relies on, with loading behaviour unchanged. The other presenters that follow the same pattern need the same treatment so the codebase reads consistently.

Today the presenter loads trips in one of several ways. When there is no filter, it fetches the drivers on the io scheduler. It delivers the result on the ui scheduler to onDriverLoaded. That method casts the wrapped value to a Driver and, when it is not null, stores its id in driverId. Otherwise, vehicleTripsRequest and driverTripsRequest fetch a page of trips and combine it through `.z` with the driver id from fetchDriverId, building a pair-like object with `k_2::new`. onVehicleTripsLoaded and onDriverTripsLoaded then unpack that object: the first element is the Page and the second is the driver id string passed to view.setDriverId.

The problem is only legibility. The return type b_2 is really a disposable handle. r0_2 is an optional wrapper, k_2 is a pair, and a_2 is a reactive publisher. S, J and N are subscribeOn, observeOn and subscribe. Every reader has to learn that mapping from context. Nothing in the logic is wrong, so I want a pure rename that keeps every call and cast in the same place. I will point the imports at kotlin.Pair, com.apollographql.apollo3.api.Optional, io.reactivex.disposables.Disposable and org.reactivestreams.Publisher. I will rename the three scheduling and subscription calls and change the method signatures to use the new types.

I could instead add a helper on the scheduler provider or a compose transformer that applies io and ui in one step. That would shorten each chain. But it changes the structure of every call site, and it mixes a cleanup with a refactor. A straight one-to-one rename is easier to review and cannot change threading. I am also leaving `.z`, `.q()`, `.a()`, `.c()` and `.d()` alone for now. Their two-function form suggests `.z` is a flatMap-style combine with a result selector, but I am not certain enough of the exact operators to rename them in the same pass.

The types stay raw, and the casts to Driver, Page and String stay exactly as they are. The null check on the optional's value also stays, so a missing driver still leaves driverId untouched. I need to confirm that the members called on the renamed types still resolve against the new imports, and that `Pair::new` still fits the combiner's expected shape. The doc comment above the page sources still mentions k_2; it probably wants updating too.

The same pattern appears in other presenters, and they need the same edits:
- JalriRoRequestsPresenter's fetchRequests.
- TripEventsPresenter's two load methods and the driver update.
- ReportPresenter, where the r0_2 wrapper becomes Optional in the request builders and the three-argument subscribe keeps its completion callback.
- TosPresenter, where the response type becomes ApolloResponse and the scheduler provider import moves to the app.rx package.

Doing them together avoids a half-renamed codebase where both names are in use.

For tests, a compile of the whole module is the first check. Beyond that, I would drive the presenter with a scheduler provider that runs synchronously. The tests should pin down three things:
- In the no-filter path, a present driver sets driverId, and the next load goes through driverTripsRequest.
- The view receives the second element of the pair as the driver id.
- An error in any chain reaches handleError.

Those tests hold the behaviour steady whatever the names become.